The server-side security event handlers signal their outcome to the caller with bare integers: 0 when an event is processed and 3 when it fails. The same literals are repeated across many handler classes, including the service SSO domain, login scheme, password policy, security question, XRef and server federation events. A reader cannot tell what 3 means without a nearby comment, and the literals can drift apart between classes. I want every one of these handlers to express "processed" and "error" through shared, named values, with exactly the same numbers returned as today. Callers must see no change in behaviour.

Today each process method and each request-specific helper (processGetServiceSSODomainForService, processGetSSODomain and their peers in the other event classes) starts with retVal set to 0. On failure it sets a status message and status 1, writes the reply, and returns 3. The top-level process in this class also returns a literal 3 directly from its catch block. The only explanation of 3 is a comment in one catch block, which says a return of 3 means the request failed.

The fix is to replace those literals with named constants, EVENT_PROCESSED and EVENT_ERROR on EventConstants, everywhere a return code is assigned or returned. I need to confirm that EventConstants defines both names, with EVENT_PROCESSED equal to 0 and EVENT_ERROR equal to 3. Whatever dispatches these events probably compares against those numbers, so any other value would silently change behaviour. I am not turning the return code into an enum or changing the method signatures. That would ripple into the ServerEvent interface and every caller, while the goal here is only readability with an identical contract.

I am deliberately leaving setStatus(1) alone. That is the reply status sent to the client, a separate code from the return value, and mixing the two would blur the distinction this work is meant to make clearer. The existing comment about "a return of 3" still reads correctly as long as the constant keeps that value, so I can leave it. In the XRef event, the process method ignores the helper's result and forces a success code after calling it. I will only swap the literal there and not change that control flow.

The same substitution has to go into every other server event class that uses these literals, so a quick search for assignments of 0 and 3 to retVal, and for a bare return of 3, is worth doing. A test should check that each handler still returns 0 on the success path and 3 when the manager lookup or request processing throws, and that the reply status is still 1 on those error paths.